The settings screen composables no longer build against the rest of the app. They still point at older small helper classes: separate click, text and toggle handlers, a separate progress state, and a separate status enum and state. Those have been folded into shared types in other packages, and some fields they read have been renamed. The settings screens must compile again and behave exactly as before, with the same titles, subtitles, handlers and list content. Nothing visible should change, because this is housekeeping that unblocks everything else built on top of these screens.

Right now SettingsComposables builds its cached handlers from a set of one-off classes. SwitchToggleHandler is built with 11 and 7, TextChangeHandler with the state and 2, and SegmentSelectAction with the state and 19 or 20. It reads status through StatusState and Status, and progress through ProgressState. It also reads NavigationItems.items, SkillScreenKt.initialCount and ModelPickerSettings.entries. It uses StateContent with no import for it. These names are being dropped or moved around the project. The neighbouring files are moving the same way, onto shared tag-dispatching lambdas and moved types, so this file is left pointing at things that are going away.

I could keep thin wrapper classes under the old names. That would only keep the duplication alive. The code already uses tag-dispatching lambdas that take an integer selector, and ResetStateAction is already imported here. So I'll point each cached handler at the shared class and keep the same integer tag. That means DispatchLambda with 11 and 7, StateSetterLambda with 2, and ResetStateAction with 19 and 20. The tags matter most in this change. I still need to check that each shared class has branches for those numbers, and that each branch does what the old handler did for the same state. A tag that is off by one would still compile and would quietly wire up the wrong action.

The status section depends on enum order. The title ladder maps ordinals 0 to 3 and throws B2.e_2 for anything else. The subtitle ladder leaves subtitleRes at 2131559902 for ordinal 3. READY gets a subtitle formatted from label and detail, with active choosing between 2131559891 and 2131559890. So ServiceStatus has to keep the same four constants in the same order, with READY where Status.READY was. ServiceState has to expose status, active, label and detail with the same meanings. I'll check its declaration. If the order differs, screens would show the wrong text, and a fifth constant would throw.

The renamed fields need the same care. NavigationItems.navItems, ModelPickerSettings.modelSizes and SkillScreenKt.UNSET_FLAG have to hold the same values that items, entries and initialCount held. The model-picker header formats the list size into 2131559304. The skill screen seeds its local from the SkillScreenKt field. The name UNSET_FLAG reads like a sentinel rather than a count, so I'll look at its value before trusting it. SettingsUiState.progress must still be nullable, because a null progress leaves the supporting slot out entirely. StateContent needs its import from app.common. PreviewMode and SegmentLabels move to their new packages, and the SegmentSelectAction import goes away.

Beyond this file, the other composables and lambdas are being moved to the same shared classes. Examples are the scaffold lambda using DispatchLambda with 8, and the list helpers using KeyAccessor. I'll need to look over the other users of the old names so nothing still depends on them once they are gone. The remember logic itself stays the same. Most handlers are built only when the slot is empty. The text handler is also rebuilt when the state changes.

Tests should pin down behaviour rather than names. For each of the four status ordinals, check the title and subtitle resources. For READY, check the subtitle format for both values of active, using label and detail. Check that null progress omits the supporting content. Check that the model-picker header gets the list size, for example 4 in and 4 formatted. Check that each toggle, text and segment handler changes the state exactly as before, which exercises the tag values. A build check confirms that no old imports remain.